The dynamic form sample level detail procedure carries state it never uses. It keeps a `json` string, a `sampleNumber` counter, and a second Android session handle, `webSession`. It initializes them or assigns to them, but nothing ever reads them. This clutters the procedure and makes readers think that state matters. Remove the dead state and keep the procedure's behaviour exactly the same.

`privateExecute` checks whether the session value for `ids` is empty. If it is, it sets `sampleNumber` to 1 and then fills `dynamicFormFields` through the one-element `tempFieldsArray` loader. The initialization routine sets `json` to an empty string and fetches `webSession` from `AndroidContext.ApplicationContext.getAndroidSession()`, even though the procedure already holds a separate `session` field that it actually uses. As far as I can tell, none of these three fields is ever read. They are written once and forgotten. I plan to delete the fields together with their initializations and the single assignment, instead of keeping them around as placeholders. Nothing depends on them, and leaving them in suggests a second session or a sample index plays a part when it doesn't.

The one point to confirm is that the extra `getAndroidSession()` call has no side effect that later code relies on, for example creating the session lazily. The `session` field is presumably obtained the same way elsewhere, so dropping the duplicate call should be harmless, but it still needs a quick check. I also need to grep the rest of the file, since only parts of it are in front of me, to make sure no other line references `json`, `sampleNumber` or `webSession`; otherwise compilation fails. For testing, the procedure should produce the same `output` for both paths: when the `ids` session value is empty and when it is present.